Tapping the buttons on the recording result screen crashes the app whenever there is no current file. This covers showing the save path, opening the file in the editor, viewing file details and opening the save folder. With no file yet, these taps should simply do nothing. The exception is the open-folder button, which should still open the configured save folder and just skip the toast that names the file's parent directory. Users should not lose the app because they tapped a button too early.

Each of these click handlers plays the scale_press animation and then dereferences fileUri, the editor handler only after Installer.isInstalled() finds the editor. onDetailClick builds a File from fileUri.getPath(), and the editor handler passes fileUri.getPath() to EditorManager.openEditor. onOpenFileClick builds a File from it and toasts its parent. When fileUri is null, which probably happens before anything has been recorded or saved, each of these throws a NullPointerException. onShowPathClick gets the same guard because its save-path toggle only makes sense once there is a file.

For the path, editor and detail handlers, I return early after the animation when fileUri is null. The button still gives visual feedback but does nothing else. onOpenFileClick is different, because its real target is ComonCenter.getFolderPath(), not the file. Returning early there would wrongly block opening the folder. Instead I make fileDetail nullable and show the parent-path toast only when it exists. The folder intent is still built and launched either way. I keep the "resource/folder" chooser behaviour as it is. The existing comment already notes that ActivityNotFoundException can go uncaught there, and that is a separate concern from this fix.

I need to check the install-prompt branch of the editor handler. It should not rely on fileUri in any other way, and the early return covers it either way. A test should tap each button with fileUri unset. The path, editor and detail buttons should show no crash and no dialog or editor. The open-folder button should still start the chooser and show no toast. With a file set, the existing behaviour, including the parent-path toast, should stay unchanged.